In ScanPackageActivity, the array of bind values passed with the SQL from attribute.getSql() to mDatabase.execSQL is named hah, which says nothing about what it holds. Readers of this drug-record save loop have to work out its role themselves. It should carry a name that states it holds the statement's values, with behaviour unchanged.

Inside the loop over mList1, in one branch the drug's row in drug is deleted and a record_drug row linking it to packId is inserted. Then mInfos is turned into an Object array named hah, and that array is passed with attribute.getSql() to mDatabase.execSQL. The name gives no hint that the array holds the bind arguments for that statement. I'll rename it to values. That matches how execSQL treats it and fits the plain-name cleanup going on elsewhere, such as dd to encoder and the district/city swap.

This is a local rename only. The toArray call, its sizing by mInfos.size(), the SQL and the order of the statements all stay as they are, so nothing outside this block needs to change. A test can't tell the difference in behaviour. The useful check is that the project still compiles and that saving a scanned package writes the same rows as before.